Every time the my-key screen opens, it builds a new database helper and session for the key store and overwrites the shared static DAO. Other classes use that same DAO. The screen should reuse one session for the app's lifetime rather than reopen the database on each visit.

Right now the init code in ActivityMyKey creates a DaoMaster.DevOpenHelper on the activity context for "zhujias.db" every time it runs. It then calls getWritableDb and assigns a fresh session to the static daoSession. As a result, each visit opens another helper and connection, the previous session is dropped without being closed, and the helper holds on to an activity context that can outlive the screen. Because keyDao is static and other classes read it, that DAO is replaced underneath them every time.

I'll build the helper and session only when daoSession is still null, and I'll use getApplicationContext() so the long-lived session doesn't pin an activity. After that, keyDao is always taken from the shared session. A test should confirm that opening the screen twice leaves the same daoSession instance in place.